Tests that run against the replacement API server can only act as the signed-in user. Scenarios such as another person commenting on your post, or saving a post so it shows among saved posts, cannot be set up. Tests need a way to have another user change server state mid-test.

The test base class signs in one user and reaches the server through dataManager(). A feed test needs a post saved by alice before it opens the saved-posts screen. A notifications test needs dave to comment on alice's thought so that a pull-to-refresh brings in a second notification. The app's own data manager may not offer those write calls, and going through it would probably disturb the stored session of the signed-in user. So I obtain a token by calling dataManager().login with ApiServer.ORG, then send the POST with a plain OkHttp client to ApiEndPoint.getBaseUrl() plus the path, carrying a Bearer header and a JSON body.

The helper is generic: any path and any JSON body. That way each test states the server action it wants. A non-2xx response is thrown as an IOException that names the path and the status code, so setup fails loudly and not as a confusing assertion later. The response is closed in a try-with-resources. The tests that use it should check that the other user's action becomes visible in the app after a reload.